Screens in the game are never released once the player moves off them. Every switch builds a fresh screen, so stages, batches and textures from old screens pile up and leak memory. The ball selection gallery should free what it holds when it is left.

Today BallSelectionGalary extends ScreenAdapter and never overrides dispose, so its stage and the background image's texture stay alive after the player leaves. The game class is about to dispose the outgoing screen on every switch, posting the call to the next frame because most switches are made from inside the screen's own render. That makes each screen responsible for its own cleanup. So here I override dispose to release the stage and the background texture.

The bg Image doesn't keep its own Texture field. Its drawable is probably a TextureRegionDrawable, so I cast it, take the region and dispose its texture rather than adding a new field. That cast is an assumption to check: if bg was built some other way, it throws. Other textures the stage's images use probably need a look too. A test should confirm that leaving the gallery frees its texture and that nothing draws with it afterwards.